The history filter's calendar click handler still builds its period selection through the old JSON and period-selection helpers (`JsonUtils.wrap`, `getObject`, `PeriodSelectionUi.fromJson`, `toRequest`). The period filter dialog already uses the newer API. The history path should match it, so that both read the mini-app calendar config the same way and produce the same selection.

Right now `HistoryFilterClickListener` gets the user profile mini-app config from `miniAppConfigStorage`. It wraps that with `JsonUtils::wrap`, pulls `calendarConfig` using `getObject`, and falls back to `JSObject(json = null)` when either step yields null. It then turns the result into a `PeriodSelectionUi` with `fromJson` and makes a request from it with `toRequest`. `PeriodFilterFragment` does the same job with `JsonUtils.wrapJson` and `getJSObjectOpt("calendarConfig")`, and its fallback is `JSObject(null as String?)`. It builds the selection with `PeriodSelectionUi.asPeriodSelectionUi(calendarConfig)`. The two paths have drifted apart.

I'm switching this listener to exactly the fragment's pattern rather than keeping a separate helper, so there is a single way to parse the config. The new name for the selection's output is `toUiModel`. Whatever consumes `request` further on probably needs a check that it takes the type `toUiModel` returns. The null fallback has to stay, so that a missing config or a missing `calendarConfig` key still gives an empty `JSObject`. A test should confirm that the listener and the fragment produce the same selection from the same config, including when the config is absent.